The cell border lines in the reward service price grid table appear in the wrong place when a cell is first laid out or resized. The bottom and right lines should sit flush against the cell's current edges right away, not one bounds change late.

The drawable behind each cell is a layered drawable. In onBoundsChange it first calls super.onBoundsChange and only then works out width and height and calls setLayerInset, pushing the bottom strip down by h - t and the right strip across by w - t, each clamped at 0. The parent's onBoundsChange is probably what turns the insets into child bounds. So the children are placed with the insets left over from the previous size, and the new insets only apply on the next bounds change. On the first layout that means stale insets; after a resize the lines sit where the old edges were. Whether setLayerInset re-lays out the children by itself still needs a look, but the symptom suggests it does not.

My fix is to compute and set all insets first and call super.onBoundsChange last, so the children are laid out from the current insets. The early return for zero or negative width or height must still call super, so that path keeps forwarding the bounds and skips only the inset math. A test should call setBounds once and then check the bottom and right layer bounds against the new size. It should then resize and check that they follow the new edges, and also cover a cell thinner than the line thickness, where the clamp applies.